The word list screen has fallen out of step with the rest of the app. It still refers to the old locations of the account, audio and analytics helpers, the old name of the word exercise model, and user-state and application members that the other word screens no longer use. It needs to follow the same conventions as its siblings so the project builds. The choice between the remote image host and the local cache or proxy, and the cached photo file name, must also match the other word screens, so a photo cached for one screen is found by this one.

Right now this activity imports AccountUtils and AudioUtil from common and AnalyticsUtil from launcher. When it parses each word's exercise array it builds a list of Word.WordExercise objects. In two places it branches on userState.isLogin. One is whether to fetch words by token, book and unit or to use the guest wordlist call by unit. The other is whether to bind the word photo straight from the image host or, after a 100 ms delay and an activity-alive check, look for a cached file. That cached path is MyApplication.imageCacheDir plus userState.userId, an underscore, and the photo name. If the file is missing it falls back to a proxied URL obtained through MyApplication.getInstance().getProxyUrl.

The sibling screens have already moved on. WordOrderPlayActivity and WordPracticeFragment2 take AnalyticsUtil from ActivityLauncher and the account and audio helpers from util. WordPracticeFragment2 holds a Word.Exercise. WordOrderPlayActivity decides between the remote host and local files with userState.purchased, builds local paths as MyApplication.cacheDir plus userState.currentBook plus an underscore and the file name, and reaches the proxy through MyApplication.getProxy(). This file is one of the stragglers, and it probably no longer compiles against the renamed members. Its cache path also disagrees with the one the other screens use, so a photo cached under cacheDir and currentBook would never be found here.

I'm aligning each reference with the sibling screens and not adding compatibility aliases in the helper classes. Keeping both names around would let the two conventions drift apart again. I'm also using the same branch flag for both the request and the photo, so the two branches of this screen stay consistent with each other and with WordOrderPlayActivity. The exercise parsing loop keeps using the same setters on the renamed type. The delayed lookup keeps its alive check and the "&filename=" suffix on photourl. The comments still speak of logged-in users and guests, so their wording needs a look once the flag changes.

The call sites of Word.Exercise elsewhere, and whatever writes files into cacheDir, probably need a check so the naming stays consistent everywhere. A test should pin down a few things. The chosen request, words versus wordlist, must follow userState.purchased. When that flag is off, an existing file at cacheDir plus currentBook, an underscore, and the photo name must be used as is. When that file is absent, the URL must go through MyApplication.getProxy().getProxyUrl with the filename parameter appended.